The refund history list shows wrong times. Each row's time is close to 1970, when it should show the date the refund was created. Rows need to show the real creation date and time so users can tell when each refund was made.

In convert, the row takes item.getCreateDate(), parses it with Integer.valueOf, and hands the result straight to TimeUtils.m2String with DEFAULT_SDF. The name m2String suggests it expects milliseconds, while a value that fits in an Integer is probably a Unix timestamp in seconds from the server. Read as milliseconds, it formats to a moment shortly after the epoch. I'll multiply by 1000L. The long literal matters: int multiplication would overflow for any current seconds value before the widening happens.

I'm keeping the Integer parse. The existing comment says it throws NumberFormatException on non-numeric or out-of-range input, and this fix does not touch that. Other screens that format createDate should probably be checked for the same unit mismatch. A test should bind a row with a known seconds value and assert that the formatted string matches the expected date, not one in 1970.